On the student upload list, a failed load leaves the pull-to-refresh spinner stuck. A failed "load more" leaves the next request skipping a page, and a network error blanks a list that already has items. Failures should stop the spinner, allow the failed page to be retried, and keep loaded data visible.

Right now getStudentUploadCallBack hides the progress dialog but never clears the refresh state of recyclerView. When response.code is non-zero it only shows a toast. getStudentUploadCallBackError does nothing except hideProgress and recyclerView.showEmpty(), so a failure during paging wipes the visible list to the empty view. The paging request has presumably already advanced mRequest.page before it is sent, so a failed load-more leaves the counter one page ahead. The adapter's load-more footer is also never told to stop.

I'll call setRefreshing(false) at the top of both callbacks. On either failure path, when refresh is false, I'll decrement mRequest.page and call adapter.stopMore() so the footer offers a retry of the same page. I'll only show the empty view when adapter.getCount() is 0. The page increment itself still needs a look to confirm it happens before the request. A test should pin down that after a failed load-more the page number is unchanged, the existing items stay, and the spinner stops.